The job 39 journal test screenshots the journal and taps the lone refund row. It never checks that the journal's rows are laid out apart from one another. An overlap or layout glitch in that list would go unnoticed even though the screenshot records it. The test should catch it.

Right now the test collects the visible date views from SectionCardBinding rows, waits for the refund via StartPath.waitFor, and asserts there is exactly one. Then it takes the job39-journal.png screenshot and clicks the refund to open ReturnPaymentDialog. Nothing checks the layout of the list itself. Rows that overlap or collapse onto each other would still pass, because the click and the count don't care where things sit.

StartPath appears to have a rowsApart helper that takes a RecyclerView, and I'll reuse it rather than compare row bounds by hand in this test. The refund view's grandparent is the journal's RecyclerView, so I cast refunds().single().parent.parent. That depends on the row's view hierarchy staying two levels deep, and I should confirm it. I run the check after the count assertion, so single() is safe there, and before the screenshot, so the image only ever records a layout that passed. Nothing else needs to change.